Interstitial ads are launched through several different helpers: ActionLauncher.launch, AdHelper.showAdThen/showAd, and ads.showAd/loadAd/AdsHelper. This makes it hard to know which path a screen uses or to change ad behaviour in one place. All "show an interstitial, then run the follow-up action" calls should go through a single ad entry point. The app-open resume ads should stay separate from it.

ConnectTvTypeRunnable currently picks variant 0 or 1 in its switch. It builds a TvTypeSelectAction from the stats client and the MainViewModel, then hands it with the context and launcher to ActionLauncher.launch. Other call sites do the same job with AdHelper.showAdThen, a top-level showAd, or AdsHelper.showCachedAd. I want one interstitial API on app.ads.AdManager. showInterstitialAd(context, state, action) covers the cached case. showInterstitial(context, state, placementId, flag, action) covers the placement-specific case.

AdManager is currently the name injected into MainActivity for the resume ads. That class needs to become AppOpenAdManager, provided as a singleton from the application context in AppModule, so the name is free. Here I only swap the import, the two calls and the class doc comment. The variants, arguments and switch stay as they are. The remaining risk is behaviour: showInterstitialAd should still run the action after the ad, or right away when no ad is available. A test should check that TvTypeSelectAction runs exactly once with the right variant for each branch.